The search-result binding for the shop's category filter exposes its views only under generic names. The fragment code refers to them as category views: the category row layout, the category text and the "browse all" text. It also reads the bound click handler back. That code cannot compile until the binding offers these names and a way to read the handler.

Today MyShopSearchResultBinding holds backButton, emptyLayout, resultsList, titleText and countText. It has an abstract setModel for FilterCategoryFragment.ClickHandler, which the layout expressions use, but nothing reads the model back. The calling code expects category-specific names, probably the ones it used against the generated layout ids. I will add final fields llCategory, textViewCategory and textBrowseAllCategory as aliases in the constructor: llCategory gets emptyLayout, textViewCategory gets countText and textBrowseAllCategory gets titleText. Renaming the existing fields would instead break whatever already uses the generic names. I will also add a getModel() that returns resultModel. The same aliasing is being done across the sibling binding classes.

The constructor's parameter order must stay as it is, because the subclass passes views by position. The risk is that the mapping is wrong, since both text views have the same type. A test should inflate the layout and check that textBrowseAllCategory is the view the layout intends as "browse all". It should also check that getModel returns the handler passed to setModel, which depends on the subclass storing it in resultModel and still needs a look.